EventBus event types are matched by bare integers such as 18 and 7 in this activity and throughout the app. It is easy to mistype a code, and you cannot tell from the number what an event means. Senders and subscribers should refer to event types by meaningful names instead of literal numbers.

In EditHelpActivity, onPageResult switches on event.type with the literals 18 and 7. Type 18 carries a two-element array of the problem-type group and the chosen sub-item. The same activity passes type 18 straight to its own onPageResult to preselect the first group's first type. Type 7 carries one or more picked image paths. SelectProblemTypeViewHolder and DailyUploadImgDialogFragment post the same numbers. Because nothing ties the sender's number to the receiver's, a typo fails silently.

I am switching every literal to named constants on EventInterface: GETDIALOG for 18 and DAILY_SELECTED_IMG_SUCCESS for 7. I am keeping the constants on the event class rather than a separate enum. That way event.type stays an int, the existing switch statements still compile, and the values on the wire don't change. The other producers and subscribers need the same treatment, including 10, 13, 14, 37 and the others. Each constant must keep the exact value it replaces so no routing shifts. A test should check that each constant's value matches its old literal.